DialogClickHandler still refers to the barcode scanner's capture manager by an unclear name, `com.journeyapps.barcodescanner.b_2`, and reads its activity through a field named `a`. It should use the readable `CaptureManager` class and its `activity` field, so the code compiles against the renamed scanner types and is easier to follow.

Today the kind-12 constructor takes a `com.journeyapps.barcodescanner.b_2` and stores it in `target`. When onClick reaches its default branch, it casts `target` back to that type and calls `finish()` on its `a` field. The code around it is moving away from these unclear names, and the RxJava combiners are switching from `ce.b_2` to `BiFunction`. If the scanner manager is renamed to `CaptureManager` with an `activity` field, this file no longer compiles, so I need to update both the constructor parameter and the cast in the default branch.

I am keeping the structure as it is. `kind` stays 12 and `target` stays a generic field, and I change only the type name and the field name. The two must match, because a constructor that takes one type and a cast to another would fail with ClassCastException at click time. I still need to check that no other code calls `b_2` or reads `.a`. A test should confirm that a handler built with a CaptureManager finishes that manager's activity when clicked.